The ranking screens (lock-fans, president list, both president list variants, high-commission) each reach the status-bar text colour helper through a different spelling of its capability check. The checks include isStatusBarTextModeSupported, isStatusBarTextColorSupported, isDarkModeSupported and isSupportDarkStatusBar, and some screens use a different setter name too. Business-exception reporting also goes through its own separate helper. Every one of these screens should use one shared status-bar helper and one shared business-exception reporter, so they behave the same. Reported event codes, messages and the light/dark status-text behaviour must stay as they are today.

Today, in the lock-fans activity's onCreate, StatusBarUtils.setImmersive runs first. Then, if WindowStyleUtils.isStatusBarTextModeSupported() returns true, WindowStyleUtils.setStatusBarDarkText(this, false) sets light status text. The scroll handler flips between the two states. When isWhiteBackIcon is true, it swaps to the white back icon and sets light text. Otherwise it shows the title and the dark back icon and asks for dark text. The isWhiteBackIcon flag makes sure this happens only on a state change, not on every scroll event. Failures and empty payloads in the CMS and goods callbacks go to ErrorReporter.reportBusiExceptionForClass, which takes the activity class, the request URL, an event code and a Chinese description.

The problem shows up when I read the sibling activities side by side. Each one asks the status-bar helper a differently named question before setting the text colour. PresidentListActivity uses isStatusBarTextColorSupported, PresidentListActivityNew uses isDarkModeSupported with setDarkStatusBar, and HighCommissionActivity uses isSupportDarkStatusBar. The same intent is spelled four ways, so nobody can tell at a glance whether these screens really gate on the same condition. The plan is to point all of them at StatusBarUtil2.isDarkModeSupported and StatusBarUtil2.setDarkStatusBar, and to send the exception reports through BusiExceptionUtil.reportBusiExceptionForClass.

I could instead rename methods inside WindowStyleUtils, or add aliases there, and leave the call sites alone. That keeps two overlapping helpers alive and hides which check is canonical. Switching the imports and calls in every activity is mechanical, and it leaves one obvious entry point. The reporter gets the same treatment: the argument list stays identical, so only the class name at each call site changes.

The detail that matters most is not changing behaviour by accident. Every call keeps its guard, and each boolean argument stays exactly as it is. That means false in onCreate, false when returning to the white icon, and true when the title becomes visible. The isWhiteBackIcon bookkeeping stays untouched. The event codes and messages move over character for character, and that includes "tk_sfbd_queryne_fail", whose spelling differs from the matching data-space code. Probably something downstream matches on these strings, so I am not going to tidy them in the same change. One thing still needs a look: whether StatusBarUtil2.isDarkModeSupported answers true on the same devices as each of the old predicates. If they differed, some screen might start or stop setting text colour on some devices.

Beyond this file, I have to update the president list activities and the high-commission activity in the same way, plus any other screen importing these helpers. Afterwards I should search for remaining references to WindowStyleUtils and ErrorReporter before deciding whether either can be deleted. In the imports I will drop the old helper imports and add the two new ones, keeping DensityUtils, StatusBarUtils and SwitchManager as they are.

For tests, I want the lock-fans screen to request light status text on create when the capability check passes, and nothing when it fails. On scroll, it should request dark text exactly once when crossing into the visible-title state and light text exactly once when crossing back. On a failed or empty CMS or goods response, the reporter should be called with LockFansActivity.class, the request URL, and the same code and message strings as before. The same checks apply to the other ranking activities.